The reminders screen (提醒) exists in the app, but nothing on the home screen leads to it. The bottom bar has only three tabs: 关心, 定位 and 我的. Users have no normal way to reach their reminders, the place-appointment list, or their own address from there.

The home screen should get a reminders tab between 定位 and 我的, so the bar reads care, location, reminders, my page. Switching to it should show the reminders page. Switching away and back should refresh it like the other tabs do. My page should keep working as the last tab.

Today MainPresenter manages three fragments: HomeFragment2, TwoProFragment and ThreeFragment. Their indices are fixed by lastTimeAt, stayAtHome=0, stayAtTwo=1 and stayAtThree=2, and showFragment switches on the index. It shows or adds the chosen fragment and hides the others. TwoFragment, the reminders page, is never attached by the presenter. That is why RemindTest hosts it in a bare FragmentActivity, fakes a re-show with hand-written hide/show transactions, and launches AddPositionActivity directly. Those tests prove the page works in isolation but not that a user can get to it.

I want TwoFragment as a real tab at index 2, which pushes my page to index 3. In showFragment I add a case that lazily creates the fragment and adds it to R.id.fragment_controller, or shows it if it already exists. The hide pass must also hide it, or it would sit on top of the others. The stay indices move to match. initBottom builds the radio buttons from a label array, so that array needs a fourth name, probably with matching icons as well; I still need to check its other arrays. In initHome I set fragmentManager, the radio group listener, the first fragment and initBottom before the per-tab click-listener loop. That way everything the click handlers touch is in place first. The "rbs exists only after initBottom" ordering still holds.

Every test that reaches my page through getChildAt(2) now has to use 3: SetTest, LoginTest and MineGuideTest. The logout check that lands back on tab 0 stays as it is. RemindTest should open the page the way a user does. It grants consent, launches MainActivity, clicks tab 2, and takes the visible TwoFragment from the support fragment manager's fragment list. If none is visible it fails with a clear assertion. The refresh-on-return case becomes tab 0 then tab 2, which exercises the real hide/show path and not a synthetic one. The place-appointment list is reached by clicking btn_address_yueding and catching the next started activity. TrackTest can reach MyAddressActivity the same way through btn_my_address on this tab. That page probably needs a logged-in user, so that test logs in first.

The tests should pin down several things. The reminders page is the fragment shown after tapping the third tab. Its buttons start the expected activities. Returning to the tab reloads the category grid. My page, with its login reload and logout behaviour, now answers to the fourth tab.